A profile's posts list has no working footer: the piece the posts tab calls for it has no body, so it renders nothing and a user cannot ask for more posts. When more posts are available, a localized "Load more" action should appear at the end of the list. It should be inert while a page is already loading, so that repeated taps cannot fire overlapping requests.

In this holder of list and panel pieces, PanelContent has no body, and the header comment lists it as waiting on a PanelState model that no file holds. Now the profile's tab list is coming back. ComposeScreenLambda2 kind 29 hands the footer its secondary value cast to ProfilePostState, plus a Function0, and calls RequestFactory.PanelContent with them. So I write PanelContent against ProfilePostState and a plain () -> Unit rather than waiting for a PanelState type. I call the callback onLoadMore. The route code probably names the same footer callback onRetry, so that link is worth confirming. GroupMember keeps the body it already has, so the header comment should name only LinkInputSection and its JobListing model as still waiting.

I keep the body to its plainest form. When hasMore is false it emits nothing. Otherwise it shows a Text with ComposeUtils5's localized LOAD_MORE string, clickable with enabled = !loadingMore and running onLoadMore. A test should pin three things. Nothing is composed when hasMore is false. The localized text appears when hasMore is true. A tap calls the callback only while loadingMore is false.